Friend avatars on the map's result bar and elsewhere are still only coloured plates with an initial. The initial is taken from the social network's friend list alone, so friends who come from the games service (Play Games or Game Center) show no letter at all, and nobody's real picture ever appears. Friends should be recognisable. An avatar should show the friend's picture once the games service provides one. Until then, or when there is no picture, it should show a plate with the first letter of the friend's name, wherever that friend comes from. The player's own plate stays letterless.

Today PlayerAvatar.prepare sets the plate's colour, green for the local player ("nofb" or FacebookController.playerID()) and blue otherwise. It then looks the id up only in FacebookController.friends and takes the first letter of that friend's name. Games-service friends live in GameFriends.players, so their plates get an empty letter. Nothing ever loads an image, even though GameFriends.Player carries an image reference and the bridge can supply a Pixmap through loadImage.

I'll look up both sources, preferring the GameFriends player's name and falling back to the Facebook friend's. A missing or empty name gives no letter, so the local player keeps a bare plate. I'll keep treating a null name properly, not just a null friend. Then I ask GameFriends.loadImage(id, ...) for a picture. The callback may arrive later, possibly after the avatar has been reused for another id. So it uses the pixmap only if the id still matches PlayerAvatar.this.id. In that case it builds a Texture, sets it as the plate's sprite, resets the colour to white so the picture isn't tinted, and clears the letter. A null pixmap means there is no picture and leaves the letter plate as it is. Whether or not the picture is used, the callback disposes the pixmap, since the Texture has already copied it.

The texture must not leak. I keep it in a field and dispose the old one before replacing it, and close() disposes it and nulls the field. That matters because avatars are rebuilt whenever the result bar refreshes. Reusing a shared texture cache might be tidier, but per-avatar ownership is simplest to reason about for now. id has to become final for the anonymous callback.

Tests should pin down a few cases. A games-service friend with no picture shows their initial. A friend whose bridge returns a pixmap ends up with an empty letter. The local player's avatar has an empty letter. The Android launcher test can drive friends through a system property and check that the map's result bar avatars show the letters "", "A" and "B". The core test's bridge stub should hand back a small Pixmap for a player with an image.